The payment overview screen does not compile against the reworked networking layer. The payments operations, such as getPaymentCustomer and getFee, now take success and failure listeners from the shared network requests package. Success callbacks there receive the app's own bundle type instead of an Android Bundle. PaymentOverviewPresenter still passes the old listener types, so the build breaks. The presenter should be brought in line with the new listener contract so that loading the saved payment customer and looking up the fee work as before. Network errors and fee sync state should be reported the same way they are today.

PaymentOverviewPresenter makes two calls. syncPaymentInfo calls API.v2().payments().getPaymentCustomer. The fee lookup calls getFee(amountPerPerson, ...) only when feeSyncState is not REQ_IN_FLIGHT. Both calls pass anonymous RemindRequest.OnResponseSuccessListener and OnResponseFailListener classes from com.garvonix.network.requests, and onResponseSuccess takes an android Bundle. The payments operations are now declared against com.garvonix.shared.network.requests.RemindRequest, so these anonymous classes no longer match the parameter types.

I'll fully qualify the shared RemindRequest at each use. I won't swap the import, because the file still imports com.garvonix.network.requests.RemindRequest, and other code in this class may still rely on it. RmdActivityDetailsPresenter is being handled the same way, so this matches it. The success overrides change their last parameter to RmdBundle, which needs a new import of com.garvonix.network.RmdBundle. onResponseFail still takes RemindRequestException from com.garvonix.network, so that import stays. The Bundle import may become unused here, and I still need to check whether anything else in the file uses it. The callback bodies stay as they are. The customer callback stores paymentCustomer and calls updateView. The fee success sets REQ_SUCCESS, reads the "fee" entry of the Map as an Integer and calls updateView. The fee failure sets REQ_FAIL and calls updateView, and the customer failure calls viewer().showNetworkError.

A test should stub the payments operations and cover three cases. A successful customer response should reach updateView. A fee response should move feeSyncState from REQ_IN_FLIGHT to REQ_SUCCESS with the parsed fee. A failure should end in REQ_FAIL. It should also check that a second fee request while one is in flight does not issue a duplicate call.